RNTRegisterViewManager keeps a class-level reference to the RegisterView it creates, but nothing reads it afterwards. The view is built and wired through a local. The unused field should go so the manager only holds state it actually uses.

In the view creation path, the manager builds `registerView` as a local anonymous subclass of RegisterView, wires it up with the authenticators and callbacks, and also copies it into a `lateinit var registerView` property. That property probably serves no one. The local is the value used from creation onward, so the field is dead state. It also implies, misleadingly, that the manager tracks a single view. If React ever created a second instance, each creation would overwrite it. I'll delete both the declaration and the assignment. The local `registerView` stays exactly as it is, and so does `this.apolloAuthenticator` and the other authenticator fields, which are still assigned at that point.

The remaining risk is an access to the field somewhere further down the class that would no longer compile. I need to search the file for `this.registerView` and bare `registerView` uses outside that method before deleting. The compiler will catch any I miss. No behaviour changes, so a build plus existing register-flow checks are enough. There is no new logic for a test to pin down.